The transect survey save-point screen formats its HRMS, VRMS, north, east, height, mileage, point mileage and road offset values through the `UnitFormat` helper. Other screens use `CoordinateFormat`, and some use `FormatConstants`. Having several classes that each carry their own copy of the number patterns lets display precision drift from screen to screen. The same survey result could be shown with different decimals depending on which screen shows it. This screen should take its patterns from `CoordinateFormat`, as the rest of the app does, so its output matches everywhere else.

This activity fills in the result fields once, in the block that reads the intent extras. That covers the HRMS, VRMS, north, east and height values, plus the mileage, point mileage and road offset. Each is written with String.format under Locale.ENGLISH, using UnitFormat.DECIMAL_FORMAT as the pattern. refreshResultHigh uses the same pattern again when the antenna height changes. It shows surveyHigh + baseHeight - antennaHigh, and its comment gives 10.00 with 1.80 at opening and 2.00 now, which shows 9.80. So this screen's display precision depends entirely on UnitFormat.

The trouble is that UnitFormat is not the only place these patterns live. Elsewhere in the codebase I see FormatConstants.DECIMAL_FORMAT and CoordinateFormat.DECIMAL_FORMAT doing the same job. The tower groundwork screen already formats north, east and height through CoordinateFormat. With three holders, a change to precision in one of them silently misses the screens bound to the others. That is why I want every formatting call to go to CoordinateFormat.

The least invasive way would be to leave UnitFormat in place and have its constants point at CoordinateFormat. That would keep this file untouched, but it would keep two names for one thing, and the next person would not know which to pick. I would rather point the call sites at CoordinateFormat directly. In this file that means swapping the import and the nine String.format calls. Locale.ENGLISH, the view ids, the extra keys and the height arithmetic stay exactly as they are. The TextWatcher setup and the baseline antenna height captured at open are not touched either.

The main risk is that CoordinateFormat.DECIMAL_FORMAT differs from what UnitFormat.DECIMAL_FORMAT held, for example a different number of decimals. If it does, every field on this screen changes its output, not just the class it comes from. I need to compare the two patterns before switching. If they differ, I need to decide deliberately which precision is right for RMS values, which are usually small, and for coordinates and mileage, which can be large. Negative values such as a road offset on the other side of the alignment also need to keep their sign.

The same switch is needed in the other places that still import UnitFormat or FormatConstants. That includes the CustomActivity-based save-point activity and the vertical section list, which uses UnitFormat.FORMAT for mileage, elevation, radius and front and back lengths. Once nothing references UnitFormat or FormatConstants, they can probably be removed, but I should search the whole project first rather than assume. Some of those files also move to other renamed helpers, such as the dialog builder and config manager, so they need a compile check together.

A test should start this activity with known doubles in the extras. It should then check that each result TextView shows the string that String.format with Locale.ENGLISH and CoordinateFormat.DECIMAL_FORMAT produces, including for a negative offset. A second test should change the antenna height and check that the height field shows surveyHigh + baseHeight - antennaHigh in the same pattern, using the 10.00, 1.80, 2.00 case from the comment. It should also check that the result does not depend on the device's default locale.